The main window still only shows the library's empty state. The sidebar, player bar and content router are not wired in, so none of the screens can be reached from the running app. Their supporting logic lives as private helpers in this older UI file, written against the previous app, share-card and navigation types. I want the main screen to show the full shell: the sidebar beside the routed content, with the player bar below. Share previews, URL opening, playlist import and export, and the screen transitions should behave as they do today. Only one copy of each behaviour should remain.

This file holds a cluster of private helpers that the router and shell depend on. enterOffset and exitOffset return half the full size. openShareCard selects the card before showing the preview, and it sets the initial page to 1 for CardTemplate.LibraryAge and to 0 for every other template. openUrl hides the URL dialog first. It then takes the extension of the last path segment, dropping any query string, and checks it against VideoPlayer.videoExtensions. For a video, it records whether audio was playing and queues a VideoEntity keyed by url.hashCode(). Any other URL is played as a Track. screenTransition fades and slides the incoming screen in over 240 ms with a fixed 16 px offset, and fades the outgoing screen out over 120 ms. importPlaylist and exportPlaylist go through the file pickers with m3u and m3u8, and the export name is suggested as the playlist name plus ".m3u8". showSongsOrGoBack goes back when there is history and otherwise opens Songs. The rest are small state setters for dialogs, selections and overlays.

All of these are typed against DesktopApp, ShareCard and Navigation. The router file I am adding in com.cymelix.desktop.ui works against CymelixApp, CardPrompt and NavigationState, and MainScreen is moving to NavigationState and app.libraryStore. The helpers need to live next to the router that calls them, in the new types. Leaving them here would keep a second, stale copy of each behaviour. The file-private names would not clash across files, but the two copies would drift apart. So I am moving them rather than adapting them in place. The remaining functions here (VideoNoticePill, dismissHint, applyMatch, playVideo, RouterContent, playSelectedVideo) stay for now. Whether they still have callers needs a look afterwards.

Porting has to carry the behaviour over exactly. The LibraryAge page choice must still be made before the preview becomes visible, or the preview opens on the wrong page for a frame. The extension parsing must keep the order of operations: last segment, strip the query, take the text after the last dot, then lowercase. That order is what lets "clip.MP4?x=1" count as a video. The hash-based id means the same URL always maps to the same id, and two different URLs can collide. I am carrying that over unchanged, not fixing it in this step. Pickers that are cancelled return null, and nothing must be imported or exported in that case. The import and export coroutines run on app.scope, not in the composition, so closing a screen does not cancel them.

Other pieces move along with this. The file-dialog wrappers openFileFiltered and openFile go away in their file, and openLibraryPath leaves AppKt. Callers probably switch to the pickers the new router imports, such as pickDirectory. MainScreen replaces its empty-state branch with the sidebar, player bar, NowPlayingOverlay and the dialogs. The imports in this file (File, CoroutineScope, launch, the animation ones) each need checking once the helpers are gone, keeping only what the remaining functions use.

I considered keeping these helpers here and having the new router call them through wider visibility. That would leak DesktopApp types into the new shell and block retiring the old types, so moving them is the cleaner path.

Tests should pin down the observable rules. A LibraryAge card opens the preview on page 1 and others on page 0. A URL with a video extension, uppercase or with a query string, queues a video and records prior playback. A non-video URL plays as a track. showSongsOrGoBack falls back to Songs when there is no history. An export suggests the playlist name plus ".m3u8". A smaller check can assert the transition timings and the 16 px slide.